Nothing in the test suite checks that the mod's registered items and blocks have their client-side assets. An item can be registered with no English name, no item model, or a model that points at a texture that does not exist. The mistake only shows up in-game as a raw translation key or a missing-texture block. I want a test that fails whenever any registered fm item or block lacks its display name, its models, or the texture files those models use.

FmModTest already covers registration and the packet handler, but not the resources under /assets/fm. I plan to iterate over ForgeRegistries.ITEMS.keySet(), because block items sit in the item registry too. Then ForgeRegistries.BLOCKS.get(id) != null tells me whether the id is also a block. That gives me the lang key prefix: "block.fm.<path>" for blocks and "item.fm.<path>" otherwise, checked against lang/en_us.json. I use the id's path rather than a hardcoded list so that new registrations get checked automatically.

For models, every item needs models/item/<path>.json. Blocks also get their blockstate read. I follow variants → "" → model, parse that string as a ResourceLocation, and load models/<path>.json. This assumes every block uses a single empty-key variant. That holds for simple blocks, but a block with real variants or multipart would make this lookup throw, so it probably needs revisiting if one appears. For each collected model I walk the "textures" object and assert that /assets/fm/textures/<path>.png exists on the classpath. I pass the entry as the message so a failure names the bad texture.

A small asset(path) helper opens the resource stream and parses it with Gson's JsonParser. If a file is missing, getResourceAsStream returns null and the reader throws. That still fails the test, just less readably. The texture check resolves everything under the fm namespace, so a model that references a vanilla texture would fail wrongly. That is acceptable for now. The test needs imports for Gson, InputStreamReader, Map and assertNotNull.